Executed-order markers on charts are wrong. Other accounts' fills can crowd out the current account's fills, and a busy symbol can hide every other symbol's fills. Each charted symbol should show up to 100 of the current account's newest fills. Unregistering symbols or clearing the manager should also drop the stale securities and fills, so charts never show markers that no longer apply.

Today the filled list is built in one pass. Each security's fills are sorted newest first inside flatMap, but limit(100) runs on the merged stream before the account filter. So at most 100 statuses in total survive, taken in map order. Another account's fills count against that cap, and one security with 100 fills starves the rest. I'll move both the account filter and the limit inside the per-security stream, so each security keeps up to 100 of its own current-account fills. Filtering before collecting, as the open-orders path does, would not fix the cap.

The cleanup paths are also incomplete. The symbol-unregister loop calls unregisterSymbol but leaves the entry in securityMap. I'll remove it there and then call schedule(), which probably rebuilds the lists so the dropped symbol's fills go away. clear() unregisters everything but keeps securityMap and filledOrderStatuses, so I'll clear both. A test should cover 100 current-account AAPL fills plus one from another account and one ES fill, expecting 100 and 1. After switching account, AAPL should show 1. After clear(), the filled property should be empty.